The account tests have their own private way to price and book a cash trip from Central to the airport. Booking tests now need the same booked trip, including one that checks a running trip is restored when the taxi screen opens. That test slows the simulated driver so the trip stays booked. Today nothing puts the driver's pace back, and crashes recorded in one test carry over into the next. Any test should be able to book this trip, and every sign-in should start from a clean, fast-driver state.

Right now `signIn` in the shared `Backend` helper only loads the settings, sends the SMS code, logs in and stores the user details. The booking step lives as a private method in `AccountJobsTest`. It prices the IFC-to-Airport ride with `getPriceByDistance` using `TripType.NOW`, then posts a `BookReq` built from `getCash().getData_encode()`. I want the new `BookingTest` case to use that same booking, so I'm moving it into `Backend` as a static helper. Both test classes can then call it, and `AccountJobsTest` loses its copy and the imports it needed.

The new test calls `setTripStepMillis(60_000)` on the shared server so the trip is still booked when the rider comes back. The server is probably shared by every test, so that slow pace would carry into whatever test runs next and make it wait on a driver that barely moves. Every test starts with `signIn`, so I'm putting the reset there. It sets the step back to 50 ms and also clears `crashes`. A crash left from an earlier test then can't be blamed on the current one. This is simpler than adding teardown hooks to each class, and I'm updating the doc comment to say the driver is quick again.

Any test that changes the pace has to do it after `signIn`, as the new test does; otherwise the reset undoes it. The new test should check that opening `TaxiHomeActivity` fills the view model with the booked trip's id and that `getCurrentTripInfo` returns the same id. The existing history and chat tests should keep passing once they call `Backend.book`.